The view-binding classes for the item layouts (shop electricity screen, search add-actor item, two-create resource, section header, search history tag and others) do not build. They refer to resource ids and layouts through names like R$id and R$layout, which Java source cannot use. They also import the view lookup helper from packages that disagree with each other, such as a views package and a ViewFinder package. These bindings should compile against the app's normal R class and the one shared lookup helper. Binding behaviour must stay exactly as it is today.

Each binding class inflates its layout with parent supplied only for layout params and attaches the root afterwards if attachToParent is set. It then looks up each required child in a fixed order inside a labelled missingId block. The id is assigned before every lookup, so a break reports the first absent view. In this class that covers R$id.A1, R6, l8, Ee, hw, rB, QH, WI and ZU, cast to SDTextView or ImageView. None of that logic is the problem. The problem is how the names are written. Source code cannot import com.prinorex.fansjcc.R$id or R$layout, because those are the binary names of nested classes. From source they have to be reached as R.id and R.layout through the outer R class. The ViewFinder imports also point at different places: com.prinorex.fansjcc.views.ViewFinder here, and com.prinorex.fansjcc.ViewFinder.ViewFinder in the two-create resource binding.

So I import com.prinorex.fansjcc.R and write R.id.X and R.layout.X throughout. The other route would be static or per-nested-class imports, such as importing com.prinorex.fansjcc.R.id. That would shadow the short name "id", which is also the local variable that holds the current lookup id in every one of these methods. That invites confusion. Qualifying through R avoids it and matches how view binding normally reads. I make the same edit in every sibling binding so they all agree, and I also fix the Javadoc and inline comments that name R$layout.dc or R$id.A1/ZU. The text should match what the code now says. The rewrite leaves two identical imports of R in each file. Java allows a duplicate single-type import of the same type and ignores it, so this compiles. I keep the edit mechanical and can collapse the duplicate later.

For the helper, every binding moves to com.prinorex.fansjcc.util.ViewFinder. I still need to confirm that the class exists there and that it has both methods the bindings call. This file and most siblings use findView. ItemTwoCreateResourceBinding uses findChildView. If util.ViewFinder lacks one of them, that file will not compile. I should also check whether the two lookups differ in depth, for example direct children versus the whole subtree. If they do, the two-create resource binding keeps its current semantics and I should not unify it by accident.

Nothing about ordering or ids changes. ItemSearchAddActorItemBinding also binds R.id.A1, and ItemTwoCreateResourceBinding shares A1, QH and WI. Lookups are always scoped to the root passed in, so there is no clash. A view of the wrong type still throws ClassCastException instead of the missing-view message. The last lookup in this class is still ZU. Other bindings that are not part of this set probably carry the same R$ pattern, and I should search the project for remaining "R$" and old ViewFinder imports.

The first test is that the module compiles. Beyond that, I want a test that inflates ItemShopElectricityScreenBinding against a parent and checks that all nine fields are non-null. For the bind path, I want to feed it a root missing one view and assert that the exception names that id. A root missing only ZU should report ZU, and a root missing several views should report the first in lookup order. A similar check on the two-create resource binding would pin down that findChildView behaves as before.